The ball effect layer, which handles prop icons flying to balls, combo text and ball impacts, is written against our own scene-graph, action, easing and list types. Neighbouring classes such as the reward dialog, the purple ball seeker and the menu effect layer are moving to the standard libGDX types, so this layer no longer fits with them. It should be built on the libGDX scene2d, math and collection types so that it can work directly with the migrated code around it. Every visible effect, timing and selection rule must stay exactly as it is now.

Right now BallEffectLayer extends our Container. It sets its touch mode with ChildrenMode.childrenOnly and keeps its public stage field as a Container. Its animations come from motion.Actions and ActionSequence, with easing curves from app.geometry.Easing, and its ball lists are passed around as exec.ObjectList. The layer works. The trouble is that the code around it is switching to libGDX Group, Actions, Interpolation and Array, so this class becomes the odd one out. Anything that hands it a Group or an Array, or reads its stage as a Group, would need casts or adapters.

I want a type-for-type swap, not a rewrite. Container becomes Group, ChildrenMode becomes Touchable, ActionSequence becomes SequenceAction, motion.Actions becomes the scene2d Actions, ObjectList becomes Array, and Easing becomes Interpolation. I could wrap the libGDX types behind the existing names, but that would leave two vocabularies in the codebase when the other migrated files already use the libGDX names directly. I keep the vector type as app.geometry.Vector2 for now, because this file passes it through GameUtil.tempVector and GameUtils.localToStageCoordinates. Those helpers' signatures decide what it has to be, and I will check them before touching it.

Every call in this file has to mean the same thing after the swap. The combo text relies on the parallel, delay, fadeIn, fadeOut, scaleTo-with-easing, moveBy and removeActor calls to keep their timing. Its lifetime is a 0.3s pop-in, then a 0.4s hold, then a 0.2s exit. The prop icons pop in over 0.2s, starting 0.2s before the delay n3, so the icon is at full size when its flight begins. The flight in playPropCollect uses ActionFactory.curveTo with the flyCurve easing and a 0.3s duration. That means ActionFactory.curveTo must accept an Interpolation. I also still need to confirm that flyCurve and popIn exist on the Interpolation class we depend on. If they don't, the timing would compile against the wrong curve, or not compile at all.

The list logic needs the same care. filterBalls removes entries while more than three remain, and after each removal it steps i back so it rechecks the ball that shifted into that slot. pickNeighbor drops the first buffed ball when the list has more than one entry, and drops linked neighbours while the count is above keepCount. All of this reads size as a field, which Array has too, but I will verify that the removal calls behave the same way on Array. layoutPropIcons reads pendingProps.size before the loop to centre the icons 120 apart. That read has to stay where it is.

Outside this class, host.getBalls() has to return an Array, and GameUtil.newGroup and GameUtil.addAndSize have to produce and accept Group. Subclasses of BallEffectLayer, and anything that reads the public stage field or calls showBallImpact, will need their types updated. The container parameter of showBallImpact becomes a Group. Where those callers live outside this file, I still need to check them one by one.

For tests, I would pin down the behaviour rather than the types. filterBalls should never shrink a list below three and should recheck shifted entries. layoutPropIcons should place icons symmetrically around width/2 with a 120 step. The combo container should be removed after about 0.9s of action time. Taps should still reach the children but not the layer itself, given the childrenOnly touch mode.